The call-end event is identified by the bare number 101 in several places. The video and P2P call activities post it, and the PjSip test listens for it. Readers cannot tell what 101 means, and sender and listener can drift apart. It should be a named, shared code that every place uses.

The test's onCodeEvent subscriber adds a JCMsgAudioVideoRecordContentBean to callRecords only when event.getCode() == 101. JCPjSipVideoActivity and JCPjSipP2PActivity each post a JCCodeEvent with the literal 101 when a call closes. Nothing ties these three copies together except the number itself. I want one named constant for the close-audio/video code in JCEventBusType, next to JCCodeEvent in the eventbus package. Senders and the test will then reference it and cannot silently disagree. Keeping the value the same means any other subscriber matching 101 probably still works, but other listeners still need a look.

This belongs with the wider cleanup of magic numbers, such as KeyEvent.KEYCODE_DEL in NewPhoneFragment and the IMediaPlayer codes in VideoPlayerActivity. The P2P activity's comment still says "event 101", so it should drop the number. The test should keep checking that an outgoing call's close yields exactly one record with the expected conversion time and connected flag.